The test-print button content draws its loading spinner and its "print test page" label by calling those composables directly, not through the composer that this class otherwise drives by hand. Both should be composed through that composer. The spinner should show only while loading, before the label, and the label should always show.

Right now the class handles composition by hand. It opens a replace group with key -1455522037, records sourceInformation, calls CircularProgressIndicator directly when isLoading is true, and closes the group. It then calls Text(stringResource(R.string.print_test_page)) directly, followed by the trace-end check. Everything else goes through the explicit composer, so these two bare calls are the odd ones out. I want both emitted through composer.composeContent. Turning the whole class into a plain composable function would be a bigger restructure than this explicit-composer shape invites, so I keep the shape and only wrap the two calls.

The replace group stays around the conditional spinner only. That way toggling isLoading adds or drops the spinner's slots without moving the label, which stays outside the group. I still need to check that composeContent on this composer type takes a content lambda the way I use it. A test should cover three things. While loading, the spinner comes first and the label is present. When not loading, only the label is shown. Switching between the two keeps the label in place.